The search field in the advance panel treats typed text as a regular expression, so a '.' matches any character and an unbalanced bracket or other special character can break the filter. Searches should match the typed text literally, the same way in every panel with a search box.

Right now `filter` in AdvancePanel builds a new `TableRowSorter` on every call and passes the query straight to `RowFilter.regexFilter`. Any character the field allows is read as regex syntax. A '.' in a code or amount matches anything, which gives extra rows. Input like "(" or "[" is probably not a valid pattern and may throw while the user is still typing. The comment above the method even records the '.' behaviour as intended.

The fix is to wrap the query with `Pattern.quote` so it is matched as a literal substring. I could instead write a custom `RowFilter` using `contains`, but quoting keeps `regexFilter` and its any-column matching as they are. It also drops straight into the other panels. QuotationPanel, NotesPanel and ZoneListPanel are plain, and MovementsPanel and VentasPanel keep their "(?i)" prefix in front of the quoted text. Empty text still quotes to an empty pattern, so all rows should still show. The sorter is still replaced on each call, so the user's column sort is still dropped. The comment needs updating. A test should check that "." filters to rows containing a literal dot and that "(" does not throw.